Playback-state checks across the app compare player and user-input states against bare numbers such as 0, 1 and 2. The wear sync code, for example, decides "playing" with a literal 2. Readers have to remember what each number means, and a mismatch would go unnoticed. These checks should use named states, with unchanged behaviour.

In WearManager, the playback-state handler parses the episode id and sets isPlaying to whether event.playbackState.playerState equals 2. It then drops a duplicate event when the episode and the playing flag match what was last sent. The only reason 2 means "playing" is a comment above it. The same kind of literals show up in BaseActivity, the mini player, the episode detail presenter and QCircleActivity. I'm replacing them with the named constants on PlaybackState. That keeps the int comparisons exactly as they are, so there is no change to the event format or the dedupe logic.

PlaybackState is in fm.player.playback, and WearManager doesn't import it yet, so I add that import. I'm deliberately not introducing an enum, because playerState is a plain int shared across many call sites. I should check that PLAYER_STATE_PLAYING really equals 2. A test should confirm that only the playing state yields isPlaying true, and that a repeated same-episode, same-state event is still suppressed.